On the domestic main screen, the app never notices when the phone is not on Wi-Fi. The "0.0.0.0" check never matches, so the connect-to-Wi-Fi dialog (for update type 1) never shows. It should show whenever the phone has no Wi-Fi address.

In both places where the Wi-Fi state is checked, the code compares "0.0.0.0" with String.valueOf(ipAddress). ipAddress is probably the raw integer from the Wi-Fi info. Turned into a string it gives a plain number such as "0", never a dotted address. So the comparison is always false, the not-connected branch is dead, and the code goes on as if a real address were present. The same method already builds ip, which is probably that integer formatted as a dotted quad; it is the value later split at lastIndex to set AppConstants.gatewayIp and stored as AppConstants.hostIp.

The smallest correct fix is to compare against ip in both spots. Changing the literal to "0" would also work, but it would tie the check to the integer form, while ip is what the rest of the method uses. Both checks have to change, or one path stays broken. A test should feed a zero address with updateType 1 and check that the connect-Wi-Fi dialog appears. It should also feed a real address and check that the dialog stays hidden.